Tapping a milestone on the Profile tab's milestones card does not open a working chart. The chart screen has no way to get the user's recent results for that milestone. Opening a milestone should show its chart with the latest value and no error or Retry, as the benchmark charts already do.

The Allocator's use-case section already wires `getRecentUserBenchmarksByIdUseCase` from `userBenchmarksRepository`. There is no milestone counterpart, so `UserMilestonesChartViewModel` cannot be given a source of recent milestones, and the view-model factory has no provider for it. I'll add a lazy `getRecentUserMilestonesByIdUseCase` next to the benchmark one and back it with `userMilestonesRepository`. The domain type exposes a `GetRecentUserMilestonesByIdUseCase.create(...)` factory rather than an `...Impl` class, so I use that, not the `Impl` constructor pattern the neighbouring lines follow. I also import it alongside the other domain use cases.

Other files change with this. The factory needs a `provideUserMilestonesChartViewModel` that passes `Dispatchers.IO` and the new use case. The view model should transform its result with `convertResult` instead of `map`. The chart line data should read `unit` instead of calling `getUnit()`. The Robolectric progress test should tap "Push-ups in 60 s" and wait until `layoutChart` is shown, with "Milestone repetitions 25" on screen and no "Retry".